ResultsLoader, like several sibling callback classes, is typed against an opaque interface named a_2 rather than the standard Kotlin function types. Its signatures are hard to read, and it cannot be passed where a Function0 is expected. The callback types should be the standard ones.

ResultsLoader implements a_2, stores onDone as a_2, and takes an a_2 named function0 in its constructor. The parameter name already says what the type means: a zero-argument function. The same pattern appears elsewhere in this codebase. SessionUpdater and StateToggleAction take a_2, the menu and dropdown classes take c_2 where a one-argument function is meant, and SessionUpdater's durations are typed as j_2 where LongRange fits. I'll point ResultsLoader's import, implemented interface, field and constructor parameter at kotlin.jvm.functions.Function0 and leave the W_2 state fields and the behaviour untouched.

This is a signature change, so every caller that builds a ResultsLoader, or stores one as a_2, has to agree. I'll do the sibling classes in the same pass so no a_2/Function0 mismatches remain. Nothing at runtime should differ, so a compile of the whole module is the main check. A small test could still pin down that invoking ResultsLoader ends up calling onDone.